On the job-detail step of the new-job flow, a revisit does not behave reliably. When I pick "Revisit" and press Next without choosing a parent job, the parent-job error should appear and stay. Instead the parent field is rewritten on every state update, which counts as input and clears the error. The job-type toggle can also keep re-reporting its own value. I want the revisit error to stick until a parent job is actually chosen, and the saved job to carry the REVISIT type. The new-job test should cover this, along with the required-field hints and the customer button label.

Today the job-detail step wires `toggleGroupJobType` with an inline `onButtonChecked` lambda that calls `viewModel.updateJobType("NEW")` or `"REVISIT"`. When a new details state arrives, `updateJobDetails` checks the matching button with `checkSilently` and marks `inputParentJob` required for a revisit. Unlike the priority group, it never detaches the job-type listener while doing so. It also calls `binding.nameInput.setText(details.parentJob?.name)` unconditionally on every update.

Those two details explain the symptom. A write to the parent-job field counts as input and clears that field's error. So the moment Next sets the PARENT_JOB_NOT_SELECTED error and the state re-renders, the error is wiped even though nothing changed. On the toggle side, checking the current type with the listener still attached can report the type back to the view model. If the state being rendered is stale, its type gets set again, and two states can alternate without end.

The priority toggle already solves the same problem. It clears the listeners, checks the button, then re-attaches `::onPriorityChecked`. I'll do the same here: move the lambda into a named `onJobTypeChecked`, call `clearOnButtonCheckedListeners()` before the `when (details.jobType)` block, and re-attach afterwards. A named function is what makes re-attaching possible without duplicating the body. For the parent field I'd rather write only when the text actually differs, with a `setTextIfChanged`, than suppress error clearing in general. A real change of parent job should still clear the error, because that is the user fixing it.

Edge cases: `details.parentJob` can be null, so the compare-then-write has to treat null and the current empty text sensibly and not write just to blank an empty field. A type that is neither "NEW" nor "REVISIT" should leave the buttons alone, as the `when` already does. Re-attaching the listener must happen on every path through the `when`, so it belongs after it, not inside a branch. The title field relies on the opposite behaviour: typing a title should clear its error. That path goes through the user's own input, not the state write, so it should be unaffected.

The new-job test needs to pin this down. In the job test, after the title error, I'll assert the hint reads "Job title (*)" and that setting the text clears the error. After the due date I'll click `job_type_revisit` and press Next with no parent. Then I'll wait for `inputParentJob`'s error and compare it with the `jobTypeIsRevisitWithNoParentJob` string. That error only survives the re-render if the field is no longer rewritten. The flow then picks the parent from the job picker as before. In the saved-job loop I'll also assert `job_type` is "REVISIT" next to the existing "HIGH" priority check. The javadoc and the inline comment there should then mention priority and the revisit.

While I'm in this file I'll pin a couple of visible labels on the customer step. The customer input's hint should be "Customer (*)", which probably comes from the same required marking. After the customer is picked, `button_view_customer` should read "View customer". These are cheap checks that catch a lost required marker or a renamed button early. The job-detail edit-dialog test also needs a look, since it should keep passing with the new behaviour.